The third-party sign-in test stops once an unbound QQ account is shown its bind-or-register choices. It never checks what happens after the user picks "bind an existing account". That path should log the user in with a password and bind the QQ account to that user, so that a later QQ sign-in goes straight to the same user. Without this check, the binding flow could break and no test would notice.

Today the test signs in a fresh QQ identity through Tencent.signInForTest, calls login.startAuth(1438), and waits until some window holds a ListView (R.id.listview) with at least one item. It then moves on to the Weibo and Alipay cases. The choice list is the end of the QQ story, so the bind half of "bind or register" is never exercised. I want to carry the flow through. I find the same ListView among driver.windows() and click its first item with performItemClick at position 0, which I take to be "bind an existing account". Then I log in with StartDriver.ACCOUNT and PASSWORD through driver.logIn.

For the first wait I check both that AppState.userId becomes 100000 and that the login activity started something next. Checking the user id by itself would not prove we left the log-in screen. I then call startAuth(1438) again with the same signed-in QQ identity. This time the test should see an activity started without any choice list in between, which shows the stub server now knows the binding. Probably the stub's third-party handler in PersonalHandlers has to record the bind on the password log-in that follows the choice, and that needs a look. One edge case: getNextStartedActivity consumes the intent. So the second wait sees a new start, not the one left from the first log-in. I'll also update the class comment to say the QQ account gets bound.